The hand-written data binding classes do not compile. Their view-id tables refer to a `R.ViewIds` class instead of the standard `R.id` resources. The classes also leave `ViewDataBinding`'s abstract variable-setting and field-change hooks unimplemented. These bindings need to build and run as ordinary data bindings.

In `SellFilterBinding`, the static block maps the layout's `tv_sell_filter` view to slot 1 through `R.ViewIds.tv_sell_filter`. Android resource ids live under `R.id`, so the reference probably does not resolve. The class also extends `SingleTextBinding`, which is a `ViewDataBinding` subclass that still leaves `setVariable` and `onFieldChange` abstract, so the concrete class cannot compile. The same two faults run through the sibling bindings. Some of them import `com.fw.ssoldot.R.ViewIds` directly, and those imports need to change to plain `R`.

I am switching the lookups to `R.id` rather than adding a `ViewIds` alias, because `R.id` is the form the generated resource class actually provides. This layout binds no variables and observes no fields, so both hooks simply return false. That means "not handled", which is the correct answer for a binding that has no variables. The slot numbers and the dirty-flag logic stay exactly as they are. A compile check, plus a test that inflates the layout and finds the `tv_sell_filter` view at its mapped slot, would confirm the fix.